The second parameter of `hasStatusChanged` in `DeviceStatusPresenter` is named `currentRoute`, but it holds the current controller status, and its javadoc uses that name too. The misleading name invites confusion for anyone reading or overriding this protected method. It should read as a status.

`hasStatusChanged` takes two `ControllerStatus` values. It returns true when the new one is null and the current one is not, or when the new one is non-null and not equal to the current one. The second argument is called `currentRoute`, which names the wrong concept, even though its javadoc line already says "current status". This is probably a leftover from similar route-handling code. I'll rename it to `currentStatus` in the signature, the `@param` tag and both uses in the return expression.

This is a pure rename of a method parameter. The logic, the null handling and the signature seen by callers and subclasses stay exactly as they are, so no other code needs touching. Behaviour is unchanged, so no new test is needed. Any existing test of the null/null, null/value and value/value cases should still pass.